The shared view-model accessors, the application instance and the cache helpers are becoming Kotlin properties across the project, and the main activity still calls them through the old getter-function style, such as a get-prefixed accessor for the game acceleration view model or a get-instance call on the application entry. Every call site in the main activity needs to use the property form so the module compiles and reads like idiomatic Kotlin. Behaviour must stay exactly the same: back navigation, acceleration window handling, the login and token checks, and audit status tracking.

The main activity reaches its shared state through function calls. It uses getGameAccVM(), getUpdateAppVM(), getReLoginVM(), getUserAgreementVM(), getUserInfoVM() and getDownload() for the app-wide view models, AppEntry.getInstance() for the application context, and CacheUtil.getToken() and CacheUtil.setAuditStatus(...) for cached values. It also reads LiveData through getters such as getUserAgreementCallBack(), getTokenValidateResult() and getLoginStatusCall(). These helpers are being declared as Kotlin properties throughout the project. The fragments, the game details activity and GameAccViewModel all move to forms like gameAccVM, userInfoVM, download, reLoginVM and AppEntry.instance. Once the getter functions are gone, this file stops compiling until it follows.

I am converting each call site to its property form: gameAccVM, updateAppVM, reLoginVM, userAgreementVM.userAgreementCallBack, reLoginVM.tokenValidateResult, userInfoVM.loginStatusCall, download, AppEntry.instance, CacheUtil.token, and assignment to CacheUtil.auditStatus. I could keep thin get-prefixed wrappers so this file does not need touching, but that leaves two names for one thing and undoes the point of the migration, so I am not adding them. Members of GameAccViewModel that are still ordinary functions, namely getGameStatus(), getAccWinStatus(), initActivity, stopGameAcc and setAccWinStatus, keep being called as functions. CacheUtil.setTempToken also stays a function call.

One spot needs care. In the app-status check, the code tests respCheck.appInfo?.status=="0" and then reads appInfo.token. That compiled when appInfo came through as a platform type. As a nullable Kotlin property it probably will not smart-cast, either because it is a var or because it is declared in another module. So the read becomes appInfo!!.token. The assertion cannot fire on that branch: a null appInfo makes the safe-call comparison false, so that path is only reached when appInfo is non-null.

The behaviour has to stay the same. Leaving the acceleration screen still minimises the floating panel while acceleration is Started. A restored instance with acceleration running still calls initActivity with false, and other restores call it without. A fresh start still runs the update check and initialises the download manager with the application instance. onPause still stores the same view model into the companion's accData. On logout, acceleration is still stopped unless it is already Stopped, and the login screen still opens. onDestroy still stops acceleration with isNormalStop = true. The audit flag is still set to true only when the returned status is "0", and to false on every other branch, including errors.

I still need to confirm that each new property returns the same shared instance the old getter returned, not a fresh view model on every read. MainActivity reads gameAccVM many times per event, and observers registered in initObserve must attach to the same LiveData that other screens post to. I also need to check that AppEntry.instance is initialised before onCreate uses it, and that CacheUtil.token keeps the old empty-string result when no token exists, because the activity decides between checkToken and one-key login on isNotEmpty().

For verification, the main goal is a clean build of the whole module together with the other migrated files. After that, I want a test that pins the audit status results: status "0" sets the temp token and marks audit true, while a non-"0" status, a non-"0" ret, or a thrown error clears the token and marks it false. A second check should cover the token branch: an empty cached token navigates to one-key login, and a non-empty one triggers checkToken. A last check should confirm that a logout event during Started acceleration stops it before navigating to login.